In the preview screen, the fields that track PTZ panel visibility and the light and wiper toggle states have misleading names: `tipShown`, `ptzRunning` and `talking`. Readers of the click listeners can't tell what each flag means. The fields should be renamed to match what they track, with behaviour left unchanged.

Today `PreviewActivity` declares `tipShown`, `ptzRunning` and `talking`. `PreviewClickListener` flips `tipShown` when the user has privilege and hides `ptzRow1`/`ptzRow2` when it turns false, so it is really the PTZ panel visibility. `PreviewToggleClickListener` flips `ptzRunning` on a `ptzLightImage` click to pick the light command (14 when on). It flips `talking`, commented as "对讲中" (talking), on a `ptzWiperImage` click to pick the wiper command (16 when on). `tipShown` also collides with the nearby timer comment about focus and privilege tips, which is a different concern.

I'll rename the three fields to `ptzShown`, `lightOn` and `wiperOn`, drop the stale comment, and update both listeners. The flags stay package-private, as the listeners read them directly. Any other use of the old names elsewhere still needs a search, since a missed one won't compile. Behaviour must stay identical: the panel toggle and the on-commands 14 and 16.